The Course model can't carry what two screens need. The unattempted tests screen has no way to mark which course the user chose in its list. The plans screen's course list can't read whether a course is part of a subscription, its price and actual price, or the slug of its page. Course needs to carry both.

Course today holds category data, a categoryKey made from bundleId and categoryId, and two UI flags, expanded and showDivider. Nothing else on it lets a list row be drawn as the chosen one. For the unattempted tests screen I'll add a plain highlighted boolean next to expanded, with a getter and a setter, defaulting to false. Reusing expanded would mix two meanings, because expanded already drives the category rows. Adapters that never set highlighted keep drawing rows as they do now.

For the plans screen (K1), the course list needs prime, price, actualPrice and slugUrl. I'll add them as private fields with getters only, because they come from the server. They have no @SerializedName, so Gson maps them by field name. I should check that the response keys match those names exactly. A missing price or slug stays null, and a missing prime reads as false. The screen has to cope with both. A test should deserialize a sample course and pin these values, and check that highlighted starts false.